When a POS stroke is cancelled, every stroke record in the batch is invalidated, and the task flows and POS stroke flow details of every record are restored or marked N. This happens even for order items whose fulfill status is still NOT_STARTED, AHEAD_NOT_PRODUCE or FULFILLING. The item restore step already skips those items, so their records end up invalidated and their flow details switched off while the item itself is unchanged. Records and flows of items in those non-final statuses should be left valid and untouched. Only records of items in a final status should be cancelled.

Inside the loop over posStrokeRecordModels, the code puts every record id into recordIds. It adds every record's current task flows to nowTaskFlowModels and its backup flows to backupTaskFlowModels. It also adds every record's flows to allCancelTaskFlows. Later, the flow-detail method sets statusFlag to N for every POS_STROKE detail whose task flow id is in the set it receives. Its own comment admits that this includes flows of items skipped earlier for a non-final status. So a cancelled stroke on an item that is not started, ahead-not-produced or fulfilling loses its record and its detail flags, but the item is never restored. The data becomes inconsistent.

The cause is that the per-record collections do not apply the same status filter the restore path uses. I will decide, per record, whether it can be restored. That is the case when its order item is not NOT_STARTED, AHEAD_NOT_PRODUCE or FULFILLING. I need the order item for that check, so the lookup from allOrderItemMap moves to the top of the loop. Only when the record can be restored do I add its id to recordIds and its flows to nowTaskFlowModels, backupTaskFlowModels and allCancelTaskFlows. This keeps the filter in one place, where the records are collected. The alternative is to filter again inside the flow-detail method and the record-invalidation step, but that would repeat the status list in several places and risk the lists drifting apart. The comment on the flow-detail loop also needs rewording, because it will then receive only flow ids of final-status items.

Some collections stay as they are. nowStrokeTaskFlowMap, cancelOrderItemMap and batchNos are still filled for every record, since the later restore logic and batch handling probably depend on them for all items. I am not changing the existing last-record-wins behaviour of nowStrokeTaskFlowMap here. A null order item counts as restorable, which matches the old behaviour for the collections. The getBatchNo call on it still throws right after, as the existing comment says, so nothing is saved in that case.

I still need to check that the restore step's skip condition uses exactly the same three statuses. I also need to check whatever consumes recordIds and the now and backup flow lists, to confirm that an empty list is acceptable when every item is non-final.

A test should cover a batch with one record on a final-status item and one on a FULFILLING item. It should assert three things. Only the first record is invalidated. Only the first record's POS_STROKE flow details are set to N. The second record's task flows and details keep their previous values. A second case should have every item non-final and confirm nothing is invalidated.